The raster pyramid reader ignores the step (level) argument: asking for the tile column count, tile row count, or a tile at any step always answers from step 0, the finest level. Callers working on coarser levels get the wrong grid size and the wrong tile data. Each query should honour the step it is given.

Right now GetNumTileColumns, GetNumTileRows and ReadTile all take a Step parameter but index Steps[0] unconditionally. Even the comments admit this. So anything walking the pyramid at a coarser level sees the finest level's dimensions and reads the finest level's tile for the given column and row. A caller might loop over a coarse grid using the fine grid's bounds, or show full-resolution tiles where a thumbnail belongs. The fix is to index Steps[Step] in all three places and update the comments to match. The null check on Steps stays as it is, and so does the -1 sentinel.

I am not adding bounds checking on Step. An out-of-range step will now throw an array index exception instead of silently returning level 0. That is arguably better than returning wrong data. Callers that relied on the old behaviour by passing arbitrary values probably need a look. ReadTile still depends on FolderPath having been set by InitializeFromFile. A test should build or load a pyramid with at least two steps of differing sizes. It should assert that the column and row counts differ per step and that ReadTile at step 1 returns the coarser tile.